The home list's banner row calls an unclear single-letter `a(boolean)` on the carousel. Nobody reading it can tell what it toggles. Only the page dots should be hidden for a single-image banner and shown for two or more. The calls should say what they do so the banner logic can be maintained.

In `HomeAdapter`, row 0 holds the banner. When `news.banner` has exactly one entry, it calls `setCanLoop(false)` and `a(false)`. With more entries it passes `true` to both. Even the nearby comment only calls it "the a(...) flag", so its meaning has to be inferred. From its pairing with looping, it probably toggles the page-indicator dots. The carousel class now exposes `setPointViewVisible`, and `BannerFragment` is moving to that and to the other descriptive names like `setPages` and `startTurning`. The adapter must follow, or it may no longer compile against the renamed API.

I keep the branching exactly as it is: one page gives no loop and no dots, two or more give both, and a null or empty list still hides the view while row 0 stays. Only the call name and the comment wording change. A test should check that a single banner turns off both looping and dots, and that two banners turn both on.